The data binding classes for our layouts reference layout ids through landavex.fit.AppResources, not the app's resource class landavex.fit.R. This happens in ItemBadgeDetailsIndicatorBinding and in other binding classes such as DialogTestBinding, ItemChooseUnitBinding and ActivityLauncherBinding. The binding code should resolve its layout ids from the same resource class the rest of the app uses. That keeps inflate and bind tied to the real generated layout ids, and keeps these classes consistent with one another.

Right now ItemBadgeDetailsIndicatorBinding imports landavex.fit.AppResources. It passes AppResources.layout.item_badge_details_indicator to inflateInternal in both inflate overloads, the one with a null parent and the one with root and attachToRoot. It also passes that value to bind(component, view, ...). The other binding classes do the same, some through a fully qualified landavex.fit.AppResources.layout name and some through an import. It is unclear why AppResources is used at all. The standard place for layout ids is landavex.fit.R, so the fix is to point every lookup at R.layout. I want the ids to come from one source. If AppResources exists as a separate class, I will probably look at whether anything else still depends on it once these references are gone.

In this file I switch the import to landavex.fit.R and change all three references to R.layout.item_badge_details_indicator. Method signatures, casts and the null/false versus root/attachToRoot behaviour stay exactly as they are. In the files that use the fully qualified form, I keep that form and only swap the class name, so each file keeps its existing style. The edge case to watch is any binding file I miss, because it would still point at AppResources. I should search the whole project for that name, including the binding files not yet touched. A test should inflate item_badge_details_indicator with and without a parent and check that ivIndicator is non-null. It should also check that bind on the inflated root returns a binding of the right type.